When a tab is selected on the blood glucose history screen, the deferred tab update rebuilds that tab's tile row. What it should do is fit the tab's graph to the width of its tile row, so that the graph redraws at the correct size for the visible tab.

Right now `BgHistoryTabRunnable` checks the matching radio button for `selectedTab` and then calls `activity.setLayout` with `beforeLayout`, `afterLayout` or `randomLayout`. That call rebuilds the tile row. What this deferred step actually needs is the graph sized to that row. The activity already has `resizeGraph(View)` for this. It is documented as being called from `onWindowFocusChanged`, and it drops the drawing cache so the graph redraws at the new width. I'd rather reuse it than rebuild the row, which is heavier and not the goal. `resizeGraph` is private, though, so I'll widen it to package-private so the runnable can reach it.

The tab handling stays as it is. Tabs 0, 1 and 2 map to `btn_tab1`, `btn_tab2` and `btn_tab3` and their layouts, and any other value does nothing. `check()` still fires the group's change listener unless that button is already checked. The class comment needs updating to match. The BP and AD history runnables probably need the same switch to a graph resize. A test should confirm that each of tabs 0 to 2 checks the right button and resizes the right layout's graph, and that an out-of-range tab does nothing.